The activities and adapters cast the result of every findViewById call to the target view type. These casts are redundant now that the lookup is generic, and lint flags them as warnings. I want them gone across the app wall screen, the main screen, the splash screen and both status list adapters. The code gets less noisy and behaviour stays exactly the same.

In AppWallActivity, onCreate looks up the toolbar, the lv_apps ListView and the toolbar progress bar with explicit casts. createAds does the same for the RelativeLayout that holds the banner. Every cast matches the declared type of the variable or field it goes into. That means findViewById's generic return can infer the type on its own and the casts add nothing. I'll drop them and leave the lookups, ids and surrounding calls unchanged. A runtime type mismatch would still fail where the value is assigned, much as an explicit cast does, so the risk profile doesn't shift.

This only compiles if findViewById is generic, so the project probably needs to build against a recent enough SDK. That's worth checking before relying on it. The same cleanup has to happen in MainActivity, Splash, EstadoAdapter and EstadoFavoritoAdapter. That includes the view.findViewById and dialog.findViewById calls, where inference also works from the assignment target. No new tests are needed. A clean build and a quick launch of each screen is enough to confirm that the views still resolve and that the ad layout still gets its banner.